The Javadoc-style comment above the NEDTHEDESTROYER spawn egg says the eggs "from here to line 124" use TAB_OTHERPPL. That comment now sits past line 124, so the range is wrong and misleads anyone adding eggs nearby. The note should describe the TAB_OTHERPPL group accurately and keep doing so as the file grows.

The comment is meant to flag that a group of spawn eggs, starting with NEDTHEDESTROYER and SUSSYWARDEN, goes into NodnarbModTabs.TAB_OTHERPPL instead of TAB_MOBS like the eggs above it. It ends that group with a hard-coded line number, 124. The comment itself sits around line 131, so "from here to line 124" points backwards and makes no sense. It probably went stale when more registrations were added above it. Changing 124 to the current last line would only break again the next time an egg is added higher up.

So I will describe the group by counting items instead: "the next four eggs". That is tied to the code right below the comment, not to line positions elsewhere. Before I write the number, I need to count the consecutive TAB_OTHERPPL eggs after the comment to make sure there really are four and that the fifth goes back to another tab. If someone later adds or removes an egg inside that group, the count must be updated too. This is a comment-only edit: no registration, colour or tab assignment changes, so nothing needs a test.